The main MIDlet class and several helper classes are full of dead weight: calls whose results are thrown away, objects created only to be overwritten on the next line, temporaries assigned once and copied, and a local that is set to the same empty string in every branch. It makes the code harder to read and review, and hides which calls actually matter, for example when choosing a compression model. I want this noise gone across these classes while the user-visible behaviour stays exactly the same: the same model selection, the same decoded messages, the same statistics and the same alerts.

Reading the main class, I find the same patterns again and again. Before building the encoder, both at startup and when the user picks a language, there is a bare Lang_Store.getString() whose value nobody uses; the encoder is built from Model_Name, which is set elsewhere. When loading settings, each branch declares a Model_path string, assigns LanguageUtil.modelPath(...) to it, then copies it into Model_Name. The New SMS handler sets newSmsForm to null and then assigns it from SetForm straight away. The Statistics handler allocates a StatsRecord only to replace it with Stats_Store.getStats(). In both the draft-size path and the pending-SMS decoding path, LanguageUtil.languageName(...) is called a second time with its result ignored. The decoded payload is wrapped in new String(...), even though decoder.decode already returns a String. In show_alert, a local called image is set to "" in every switch case and then passed as the Alert title.

None of this is a bug as such, but it misleads readers. A stray getString() right before encoder creation suggests the read matters to the model choice, and a duplicate languageName call suggests a side effect. My fix is to delete the discarded calls and collapse the copy-through temporaries into direct assignments. I drop the pre-allocations before a real assignment and assign the decoded String straight to content for SMS_Store.addMessage. show_alert keeps its switch for picking the AlertType but passes "" directly as the title. I choose plain deletion over restructuring, such as factoring the encoder-creation blocks together, because the goal is zero behaviour change and a small, easy review.

The one thing I need to be sure of is that the deleted calls have no side effects. Lang_Store.getString() sits inside a try that catches IllegalArgumentException. If reading the store could throw or change state, removing it would shift behaviour, so I will check its body and expect it to be a plain read. LanguageUtil.languageName probably only looks up a table, since its result is already used on the line before each deleted call. I also need to confirm that PpmDecoder.decode returns a String, so dropping new String(...) is only a copy removal and does not change the charset handling. The receiver's comment saying the decoder turns bytes into text with the platform default charset supports that.

The same cleanup applies in the sibling classes. SmsReceiver builds its host string through an empty initial value and has the same duplicate languageName call. SmsSender repeats that call and splits each StatsRecord declaration from its construction. StatsStore.addStats allocates a record and nulls a result variable that is never used, so I merge these into one stored variable from getStats(). The other stats method there also allocates and nulls result before the real getStats() call. UndecodedSmsStore names a single record smsStore, which reads like a store, and pre-allocates in getAll(). SymbolContext wraps string concatenations in new String(...). I rename only where the old name is actively confusing.

I deliberately leave real logic alone even where it looks doubtful: the != "" comparison on the language name, the ordering around Model_Name when encoder creation fails, and how the stats are calculated. Those are separate concerns and do not belong in a tidy-up.

A test should pin down that behaviour is unchanged. On first start with an empty language store, English is recorded and its model path is used. Otherwise the stored language's model is used. Switching languages rebuilds the encoder from the new Model_Name. A queued compressed SMS decodes to the same text in the inbox. The Statistics screen shows the same raw and compressed counts. show_alert returns an Alert with an empty title, the requested timeout, and the AlertType mapped from 0, 1, 2 and the default.